The attachment preview in the response detail screen depends on an old framework `AppUtils` and on a `ResponseDetailActivity` helper for its image-loading context. Other screens are moving to the shared `app.util.AppUtils`, and the attachment adapter's list field is now `items`. This listener should follow the same pattern so the app builds against one image-loading utility and previews still open with the tapped attachments.

When an attachment is tapped, `AttachmentPreviewListener` builds an `ImagePagerDialog` once and stores it in `activity.attachLoader`, so later taps reuse it. It feeds the pager `activity.attachAdapter.dataList`. Each page gets its URL from `FileUrlType.ATTACHMENT.getUrl()` plus the attachment's file URL, and it loads through the framework `AppUtils` using the context from `ResponseDetailActivity.getImageLoadContext(activity)`. Now that the adapter's list is called `items` and `AppUtils` lives in `app.util`, this file no longer matches the rest of the code.

I'll switch the import to `app.util.AppUtils`, read from `attachAdapter.items`, and pass `activity.getActivityContext()`. That is the same context the dialog is already built with, and it matches how `PersonMyRepairDetailActivity` now loads its images, so the static helper becomes unnecessary. The URL construction and the placeholder id 2131558673 stay as they are. `getImageLoadContext` may now have no callers, which still needs a check. A test should confirm that the first tap builds one dialog from the adapter's items, that later taps reuse it, and that each page requests the ATTACHMENT-prefixed URL.